The game screen reaches into the MIDlet and clears its shared `form` field whenever a collage save finishes (success or failure) or the player backs out to the menu. That form is meant to be handled outside the game. Saving, backing out and taking photos again must still work.

Today BeaverGame sets HitTheBeavers.midlet.form to null in three places. Two are in the save path, right after photos.removeAllElements() on both the success branch and the "save failure" branch. The third is in the keyCode == -7 handler, next to clearing selectedPiece and setting returnToMenu and AD_STATE. So the game canvas owns cleanup of a field it does not create. I will drop all three assignments rather than keep some, so the game no longer depends on that field at all. The surrounding cleanup stays as it is: clearing photos, setting showCameraIcon, and returning to the menu state.

Other code probably still uses or declares the field, so I need to check the MIDlet and the photo form code. Without the reset, whatever builds the form must hand out a fresh or reusable one each time. Tests should cover saving a frame and a two-photo collage to the filesystem and landing back on the menu. They should also check that a second play session can open the photo form and capture again.